The code that reads the current-user query response no longer compiles. The query model now exposes nested types named User, Driver and Bluetoothe, but the profile parser still refers to CurrentUserQuery.User2, Driver2 and Bluetooth. The code needs to build against the current model again. Saving the profile must behave exactly as before: permissions, language, driver state and Bluetooth MAC addresses are still stored the same way.

The parser takes the user from data.getUser() and, when it is present, saves permissions and the language tag. It then reads user.getDriver() and, when a driver exists, turns on the driver ID setting and updates mobile tracking. When FeatureFlags.isFeatureDisabled() holds, it also walks user.getBluetoothes() and collects non-null MAC addresses into a HashSet. The only thing wrong is the declared types. The getters now return CurrentUserQuery.User, CurrentUserQuery.Driver and a list of CurrentUserQuery.Bluetoothe, so the old names point at types that no longer exist. The spelling "Bluetoothe" looks odd, and it is unclear why it takes that form. It is still the name the model uses, so I follow it rather than add an alias or wrapper. Renaming keeps the fix mechanical, and the parsing logic stays as it is.

The same rename reaches further than this parser. UserMapper, UserConverter's adapter UserAdapter3, RefreshPresenter, SuccessChangeDevicePresenter and the other UserMapper lambda all declare User2 or Driver2. DriverParser uses DriverQuery.User2. Each needs the new name, and I should search the rest of the project for leftovers. A test should feed the parser a response with a user, a driver, and a Bluetooth list that holds both a null item and duplicate MAC addresses. It should check that the driver flag is set and that each MAC address is stored once. A second case should have a null user and confirm that none of the user-level settings are written.